Right after a contact row gains focus it shows the hd icon lit, yet the row does not act like the hd state. Pressing the row sends the whole list and the row index, which is the volte action, instead of the row's uri and bandwidth. Pressing right does not move to the volte icon, and pressing left is swallowed instead of letting focus leave the row. The row should behave the same way as when the hd icon has been chosen explicitly: what the user sees lit should decide what the keys and the click do.

The row's sub-focus is tracked in `itemMovePosition`, and `isSelectedFav()` returns true only when it equals 0. Every branch keys off that helper. Right is consumed and moves to slot 1 only when it is true. Left resets to slot 0 and is consumed only when it is false. The click sends `getUri()` and `getBw() / 1000` only when it is true, and otherwise sends `mList` and the position. The position is also set to 2, right after focus, and in that state the hd icon is lit. Because 2 is not 0, the helper reports false, so a freshly focused row behaves like the volte slot while looking like the hd slot. That mismatch is the bug.

The narrowest fix is to let the helper mean "not the volte slot", so that it returns true for anything other than 1. Slots 0 and 2 then share the hd behaviour everywhere the helper is used. Right from 2 records 1 and is consumed. Left from 2 falls through to `onSoftKeyDown`, which returns false, so focus can leave. The click from 2 sends uri and bw. Another option is to have the focus handler store 0 instead of 2. Whatever sets 2 probably uses it to tell "just focused" apart from "explicitly moved to hd", though, so I would rather leave that value in place and widen the check. That code still needs a look to confirm nothing else depends on 2 behaving like 1. I also need to update the comments on the key handler, the click handler and the helper so they describe slots 0 and 2 together.

A test should focus a row, leaving it in slot 2, and check three things. A click calls `onIvClick` with the row's uri and the integer-divided bw, so 2500 becomes 2. Right is consumed and moves to slot 1. Left is not consumed. It should also confirm that slot 1 still sends the list and index, and that left from 1 returns to slot 0.